ActivityUtil is moving out of the old yvideosdk util package into the player UI util package. This file, and many other callers, still import it from the old location, so they stop compiling once it moves. Every caller has to point at the new package.

This file imports ActivityUtil from com.yahoo.mobile.client.android.yvideosdk.util, next to AppTaskUtil and WindowUtils from that same package. ActivityUtil is being relocated to com.dratemex.mobile.client.android.player.ui.util, so the old import no longer resolves. The usual move is to update the import in place rather than keep a forwarding class in the old package. Such a shim would leave two names for one helper. The sibling files are already switching their imports the same way, which suggests a clean cut. The fix is to repoint this one import line and leave the neighbouring yvideosdk.util imports alone, since only ActivityUtil is moving.

Import order probably needs no care beyond style. I still need to check whether the relocated ActivityUtil keeps the same method signatures and visibility, because a package move can break package-private access. A full build of the module is the real test: every former caller has to compile against the new package. No behaviour should change.